The "整车变更" (car change) menu screen shows an empty grid, because nothing fills its menu list. It should show the certificate delivery tile (合格证交付) from the user's permissions, and tapping it should open the certificate delivery list. Today field staff cannot reach that flow from this menu at all.

Right now CarChangeActivity sets the title, finds the GridView and builds a TwoMenuAdapter over `list`, but nothing ever fills `list`. Its onItemClick is empty, so even a tile would do nothing. The menu data probably lives in the application's module entity, under `getPurview().getCarCertificateCenter()`, as a list of AuthBean entries. My plan is to walk those entries and call the inherited `addMethod` for each one before the adapter is built. I expect `addMethod` to fill both `list` and `map`, but I should check that in BaseActivity.

For the click, I could switch on position. This screen has a single entry, though, so I'll route any tap to `changeView(map.get("showNewCertificateDeliverList"), null)` and add a comment saying it is the only item. If more permissions ever end up under that node, this will need a position-based lookup. If the user lacks the permission, the map entry may be null, and how changeView handles null still needs a look. The test should open the activity, check that 合格证交付 appears, tap position 0, and assert that the next started activity is CertificateListActivity.